The reward video controller no longer builds. The reward engine and adapter it drives, the campaign response type, the ready-state interface it implements and several helper classes have had their members renamed, but this controller still calls the old names. Bring it in line so the project compiles again and behaves as before: the same ready checks, campaign locking and unlocking, show flow and frame-cap bookkeeping. Callers that load ads now pass a `CampaignInfo2` to `loadAd`. Nothing in the controller's logic should change beyond the new names.

Right now `RewardVideoController` implements `ReadyStateProvider`, imports `CampaignUnit`, and talks to `RewardController` through `canPlay`, `updateCampaignStatus`, `resetCampaignStatus`, `clearVideoCache`, `canShowCampaigns`, `getRewardKey`, `showCampaign` and a group of setters: `setRequiresNetwork`, `setPlaying`, `setPlayConfig` and `setRequestType`. The engine class and its inner callbacks have moved to a new vocabulary. They call `isReady`, with one overload taking the campaign list, a playable flag and a mode. They use `CampaignInfo2` for the response type, `getPlacementId` where `getUnitId` used to be, and `onPlayStart`/`onPlayEnd`/`onPlayError` on the listener. So every call site here that uses the old names fails to resolve.

The cause is a rename, not a behavior change, so I keep the control flow exactly as it is and only swap names. The handler's retry ladder stays the same. It checks ready first. If that fails it locks without the cache flag and checks again, then on success checks validity and dispatches. If not ready it unlocks, tries again with the flag set to true, and unlocks once more if still not ready. That ladder becomes `isReady`, `lockCampaigns`, `unlockCampaigns` and `checkCampaignValidity`, with the same boolean arguments in the same places. The same goes for the interface (`ReadyCheckable`), the adapter's `setTimeoutRunnable(null)` during cleanup, `getCampaignRequestId(isCached)` for the reward key, and `show(...)` with the same five arguments. `createRewardEngine` and `loadWithCallback` get the renamed setters: `setShowCloseButton(requiresNetwork)`, `setMuted(isPlaying)`, `setCardSize(rewardType, closeMode, closeDelay)` and `setMode(requestType)`. The `videoModel` is still passed through `setAdConfig`. I could add compatibility shims on the engine with the old names, but that would leave two names for each operation, and the sibling classes have already moved. Renaming at the call sites is the cleaner choice.

A few of the new names read oddly against what the code does, so I want to confirm each one before relying on it. The network guard before showing changes from `isNetworkAvailable(context)` to `DeviceUtils.doNothing(context)`. The negation and the `onShowFailed` path stay the same, so the guard only keeps working if that method really returns network availability. The name alone leaves that unclear and it needs a look. `FileUtils.init()` becomes `clearCache()`, which sounds like a different effect. `FrameRule.getId()` becomes `getLeft()` in the cap reset, the cap check and the rule lookup by id. These matter because the stored per-placement keys are built from that value, and a different value would silently reset the caps.

The engine-reuse check in `loadWithCallback` compares `unitId` against `engine.getPlacementId()`. The sibling callbacks also replaced `getUnitId` with `getPlacementId`, so this is probably the engine's accessor for the id it was built with. I still want to confirm which of the two constructor arguments it returns. If it is the wrong one, a fresh engine gets created on every load. `SettingManager.saveUnitSetting` also becomes `putCachedValue`, and its import path moved in the engine file, so I check that this file resolves the same class.

The public surface changes in two places. `loadAd`, and the private `loadSafely` and `loadWithCallback`, now take `CampaignInfo2`, so every external caller of `loadAd` has to be updated. The interface rename also affects any code that holds this controller by its interface type. Those callers probably live elsewhere in the project and need to be found and updated.

For tests, I would drive the handler's ready path with a stub engine. The cases are ready on the first check, ready only after the first lock, and ready only after the flagged lock. In each case I would assert the order of lock, unlock and validity calls and that exactly one dispatch happens. I would also pin down the frame-cap logic. A rule whose stored count is below its cap should make the check return false, and the reset should write zero under the same key the check reads. Finally, a show with `requiresNetwork` set and no connectivity should still reach `onShowFailed`.